When the patient details for a surgery notice fail to parse, or the patient screen fails to open, nothing visible happens. The tap appears to do nothing. The user should get a short on-screen message saying the patient information could not be fetched, so they know it failed.

Right now, in the onSuccess handler of the BaseRetrofitObserver, the response data goes through Gson into a PatientInfo and then into an intent that starts the patient activity. All of that sits in a try block. Its catch only calls LogUtil.d with the exception message. A bad payload or a launch failure is therefore silent. The cache may already be updated, yet no screen opens and the user gets no feedback. I'll keep the log call and, in the same catch, show BaseToast.showToastNotRepeat with "患者信息获取失败" for 2000. Toasts elsewhere probably already go through this helper, and the not-repeat variant stops repeated taps from stacking messages. I'll use OperaNoticeActivity.this as the context, because inside the anonymous observer a plain "this" would refer to the observer. I'll leave the cache behaviour alone and only update the comment so it says the failure is now reported too.

A test should feed malformed data into onSuccess and check that the toast appears and no activity starts. It should also check that a valid payload still opens the patient screen with no toast.